Our generated data-binding classes set TextView text through a helper called TextBindingAdapter, but it is imported from several different packages: adapters, binding.adapter, bindingadapters and w3. That makes it unclear which implementation each screen actually uses, and text-binding behaviour may differ between screens. I want every binding, including the statistics content screen, to set text through the standard androidx data-binding text adapter. Then all screens behave the same way and there is no scattered in-house copy to maintain. Visibility bindings and everything else should stay as they are.

The statistics content binding currently imports TextBindingAdapter from the adapters package. Inside the block guarded by (dirtyFlags & 6) != 0, it calls TextBindingAdapter.setText for priceText, titleText, graphTitle, maxPriceText, avgPriceText, marketText, subtitleText and footerText. Those calls are interleaved with ViewPropertiesKt visibility calls. Other bindings reach a same-named helper through binding.adapter, bindingadapters or w3, sometimes by import and sometimes by fully qualified name. There is no single text-binding path, and whether these helpers all behave the same is something I still have to check.

The fix is to route every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding library. I prefer that over picking one of the in-house TextBindingAdapter copies and pointing everything at it. Keeping any of them would leave a project-owned adapter to maintain, and choosing among packages that look equivalent would be arbitrary. In this file the swap is mechanical: change the import and rename the class at each call site. Receivers, arguments and their order all stay the same. The ViewPropertiesKt calls (setVisibleIfTrue, setGoneIfEmpty, setGoneIfTrue), the dirty-flag check and executeBindingsOn(skeletonInclude) are untouched.

The edge cases are about types and nulls. The library setText probably takes a CharSequence. Names like viewModelRemovedAdvertsCount and viewModelGetShowHistoryGraph hint that some values might not be plain text. I need to confirm each field's declared type so the calls still resolve, rather than silently picking a different overload. Null also matters: TextPairBinding passes null outright, and many view-model getters may return null. The library adapter probably treats null much like empty text and skips a redundant set when the text hasn't changed. I still need to compare that with what each old TextBindingAdapter did, especially any formatting or Spanned handling it might have added. Otherwise a screen could render differently after the switch.

The same replacement has to happen in every other binding that uses a TextBindingAdapter, whatever its package. That includes the fully qualified adapters.TextBindingAdapter and bindingadapters.TextBindingAdapter call sites. Other helpers in those packages are not part of this change: PlaceItemBinding, for example, still calls adapters.CheckBindingAdapters.setChecked. Whether the old TextBindingAdapter classes can be deleted afterwards depends on a project-wide search for remaining references, so I won't assume they are free to remove.

A test should bind a view model with non-empty strings and assert that each target TextView shows exactly the expected value. The mapping is not obvious from the names: priceText gets the show-all-active-adverts count text, and graphTitle gets the average price text. The test should also bind null and empty values and check two things. First, the text ends up empty. Second, the views driven by setGoneIfEmpty on the same value, such as priceText and titleText, are hidden. A rebind with identical text should leave the displayed text unchanged.